The Volley request classes in the com.mimetix.whispernightly package spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response in full in their class headers and constructor signatures. This makes the declarations long and hard to scan. They should read like ordinary Java, with no change in behavior.

WhisperInfoRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, also written out in full, and passes them straight to super. The only imports are java.util.HashMap and java.util.Map, so the Volley types have no short names. Nothing is broken; the long names only crowd the signature. VoteRequest, WhispersRequest, SerialRequest, IdRequest, UploadRequest, ActionRequest, PostRequest, SerialRequest4 and SerialPostRequest follow the same pattern, so I'll fix them together to keep them consistent.

I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names. I'm importing Response instead of Response.Listener and Response.ErrorListener separately so the nested types still read as Response.Listener. I need to check that no other class in the package is named Response or StringRequest, since that would make the short names ambiguous. The raw Listener type and the super call stay as they are. No behavioral test applies; compiling the module is enough to confirm it.